In the purchase bill detail list, the check that 运费税金 must not exceed 应计成本费用 compares the wrong values. Valid entries get rejected and invalid ones get through. When cost is corrected, it is reset to an unrelated amount. The check should compare each line's actual freight tax with its payable cost.

The ViewBinder listener on the cost fields compares item.price with item.rate. The messages and the setValue keys show it is meant to compare 运费税金 with 应计成本费用. Its correction path also writes item.price back into 应计成本费用. Price and rate have nothing to do with those fields, so the guard fires on the wrong lines. BillPresenter6's spread logic has the same mix-up, and both places should read from the same fields. I cast item to BillItem and compare freightTax against payableCost directly. When the cost edit undercuts the tax, I restore cost to freightTax instead of price. Editing the tax itself still resets the tax to 0. The condition stays strictly greater-than, so tax equal to cost is allowed.

A test should spread a cost total, then a smaller tax total by amount. It should check that each line's tax lands and that the costs are left unchanged. Examples are the 26 cost and 2.6 tax across two lines.